In the private chat screen, tapping the picture icon next to the input does nothing, so users cannot send photos. The emoji button already opens a bottom panel for picking emoji. Tapping the picture icon should open a similar bottom panel showing the device's photos, allow picking several, and send each chosen image as its own message in the conversation. Any send failure should be shown to the user as a toast.

ChatUserFragment already has a bottom-panel mechanism: ivChatFace calls toggleBottomPanel with the EMOJI_PANEL tag and a factory for ChatEmojiFragment, and results come back through setEmojiListener and setGifEmojiListener. ivChatPicture has no click listener, and the messages helper can only send custom JSON payloads through sendCustom. There is no path for image elements, so that helper needs work too.

I want the same panel toggle for the picture icon, using a separate tag so it swaps cleanly with the emoji panel, and a child album fragment inside the chat panel. The album grid already reports multi-choice results under "multi_choose_key" with a confirmed flag. So the listener I register here is the shared helper for fragment results. When the result is confirmed, I send each selected item. That is better than building a new callback interface. Intermediate selection updates come through as unconfirmed and should be ignored. For each entity I prefer cropPath and fall back to path, and I skip items that have neither. In PrivateChatMessages I factor the existing create/add/scroll flow into a private send that takes the element type. sendCustom keeps type 2 and the new sendImage uses type 3 with the local path. Failures toast the description or "发送失败", matching the GIF path.

Tests should check three things. An unconfirmed result sends nothing. A confirmed result with N items calls sendImage N times in order. cropPath takes precedence over path. It is still worth checking whether the album panel clears its selection after sending.